The order test claims to prove that an unpaid order can be cancelled, but it does so by posting an event straight onto the app's event bus instead of going through anything a user would touch. The check should cover only what it really exercises: My Orders shows five tabs, and the unpaid tab lists the order just placed. Its name should say the same.

Today myOrdersShowFivePagesAndAnUnpaidOrderIsCancelled logs in, checks out, and opens My Orders. It asserts five tabs, selects tab 1, and takes the first unpaid order number. It then waits for "订单编号: " plus that number. Next it posts "order_cancel_0" with a MyOrderTranBean on RxBus, confirms the dialog, and expects the toast "订单已取消". Finally it requires unpaid() to be empty and finds the number again under tab 4. The cancel step never taps a button. It fakes the internal message the adapter probably sends, so passing says nothing about whether a user can cancel. It also ties the test to an event key and bean that are implementation details. I would rather the test claim less than claim something it does not show.

I could try to find the real cancel button in the unpaid list and tap it. But I would need to check how that list is built before trusting such a tap, and that is a separate piece of work. So I am narrowing the test instead. I rename it to myOrdersShowFivePagesAndTheUnpaidOrder and drop the RxBus post, the confirm, the toast, the emptiness check and the tab 4 step. What remains pins down the five tabs and the order number under the unpaid tab. Without the bus post, the RxBus and MyOrderTranBean imports are unused and go too. A real cancel test can come back once it can be driven the way a user would.